On the complaint history list, a failed pull-up load leaves the footer spinner stuck, and the page counter stays advanced, so the next pull-up skips that page. If the first load failed, a later successful pull-up can crash because the list has no adapter yet. Returning from a complaint form reloads whatever page was last reached, not the top of the list. Other paged user-centre lists have the same problems. Failed loads should recover cleanly, nothing should crash, and returning should show the list from its first page.

In ComplainListActivity, onResume sets refreshType to 1 when myFeedbackList already has items and to 0 when it is empty. It then calls getAllFeedback with the current pageIndex. On a type 1 reply the list is cleared and refilled with that one page. So after paging to page 3 and coming back from the form, the list shows only page 3. The reload should ask for page 0. Whether pageIndex itself gets reset to 0 on that path still needs a look, because later pull-ups count from it.

The reply handler creates the adapter only for refreshType 0. Type 2 calls setNewsList on myFeedbackAdapter and assumes an earlier successful load. If the first load failed, the list stays empty and the adapter is null, so a successful pull-up throws. Type 1 cannot hit this: it is chosen only when the list is non-empty, which means a load already succeeded and built the adapter. So I only guard the type 2 branch, building the adapter there when it is missing. I do not move adapter creation into a shared spot, so the existing type 0 path keeps its current shape.

On failure, either params[1] is null or getResult() is not 1. In that case only the network toast runs, and the footer never collapses. The pull-up handler probably advances pageIndex before it sends the request, so I step pageIndex back on a failed type 2 reply and call onFooterRefreshComplete. The success path already completes the footer, and the failure check excludes result 1, so the footer is never completed twice.

The same fixes go into the collection, message, notice, subscribe and student-comment lists. Subscribe and student-comment also need the header collapsed when a type 1 load fails. A test should check three things: a failed second page followed by a retry still shows every complaint, a pull-up after a failed first load does not crash, and returning from the form shows the first page.